When a music asset is loaded again, the trim handler creates a new MediaPlayer without releasing the old one, so native player resources leak. If preparation fails, a broken, unprepared player stays behind, and a later seek can crash on a missing player. Loading and seeking should stay clean and robust.

Today the load path builds a new MediaPlayer from musicAsset.compositionUri each time it runs. It assigns that player to the player field and never releases the previous instance. MediaPlayer holds native resources, so repeated loads leak them. When anything in the try block throws, the catch only logs through Logger2.error, and the half-built player stays in the field. seekPlayback then calls pausePlayback and player.seekTo without checking anything.

The plan is to release and null out any existing player before making a new one. In the catch, the unprepared player is released too, and the field is set to null, so the code never keeps an unusable object. Because player can now be null after a failure, seekPlayback has to return early when it is. pausePlayback and the other callers probably need the same check, and that still needs a look. A test should cover two things: loading twice releases the first player, and a failed load followed by a seek does not throw.